RescheduleMessageRequest uses the helpers lj.c0_2.f and lj.c0_2.t for equality and null-parameter checks. Their names say nothing about what they do, which makes the class hard to read and maintain. It should use clearly named standard Kotlin intrinsics without changing behaviour. Related model classes need the same treatment.

Today RescheduleMessageRequest calls lj.c0_2.f in equals to compare id and scheduledDate. Its constructor calls lj.c0_2.t on id alone, with the name "id", while scheduledDate is stored as given. The names are unclear. From how they are used, f is probably a null-tolerant equality check and t probably a non-null parameter check that reports the name. Kotlin's kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with those meanings. I am choosing those over a hand-written null check or Objects.equals because the sibling classes are moving to the same calls, and the codebase stays consistent.

I need to add the Intrinsics import. I also need to update the constructor's doc comment, which names lj.c0_2.t. Once no references remain, lj.c0_2 itself still needs a look. Behaviour must not change. Tests should pin down that a null id throws and that a null scheduledDate is accepted. They should also show that equals treats two null scheduledDates as equal and returns false when either field differs.